The printer view model and repository use names that do not match what the calls do. Renaming a printer goes through `submitPrint`, and unbinding goes through `updatePrinter` with a "printer update" result. The repository's `fetchPrinterList` actually adds a printer, and its parameters carry unrelated names. Anyone reading the printer detail screen is misled about what each call does. The names should describe the real operations.

In the detail activity, `updatePrinterName` calls `viewModel.submitPrint(...)`, which forwards to `repository.fetchPrinterList`. That method really calls `ApiPrinter.addPrinter` with parameters named `deviceID`, `lan`, `token`, `sub` and so on. `requestUnbind` calls `viewModel.updatePrinter`, and the activity observes `getPrinterUpdateResult`, yet the repository path behind it calls `ApiPrinter.deletePrinter`. The javadoc on `requestUnbind` repeats the misleading "printer-update" wording. None of this is a runtime bug. The names simply hide what each call does, which makes the unbind and rename flows hard to follow.

I'm renaming rather than adding thin wrapper methods so the misleading names don't linger. The view model gets `renamePrinter`, `deletePrinter` and `getPrinterDeleteResult`, and the live data field becomes `printerDeleteResult`. The repository methods become `addPrinter`, `deletePrinter` and `clearCloudPrintTasks`, with parameters named `printerSn`, `macAddress`, `type`, `demoFlag` and so on. In the activity I only swap call sites and the comment. Behaviour stays the same: rename still posts to `printerAddResult`, and delete still dismisses the progress and closes the page only on success. The demo, bean and cloud add paths switch to `repository.addPrinter` as well. Other callers of the old names probably exist elsewhere and need a look so the build stays green. `MyPrintersTest` has to move to `deletePrinter` and `getPrinterDeleteResult`, and it should still assert that deleting the P81 printer succeeds and that the reloaded list reflects the removal.